The property-change callbacks in ObjectTrackingController, SmileCaptureUI, SceneMainBarItem, SDCardUI, StorageManagerUI and UFocusUI are still written against the old PropertyChangeCallback type. They need to move to the base property-changed listener type, so the callers match the current property API and the code builds the same way everywhere.

Right now ObjectTrackingController imports com.htc.camera.base.PropertyChangeCallback. It registers an anonymous PropertyChangeCallback<TakingPictureState> on mAutoFaceCaptureController for IPhotoCaptureHandler.PROPERTY_TAKING_PICTURE_STATE. That callback reacts when args.newValue equals TakingPictureState.TakingPicture. I want to keep that behavior as it is and only change the type the anonymous class implements. The target is com.htc.camera.base.PropertyChangedListener. The onPropertyChanged signature stays the same: sender, the PropertyKey and PropertyChangeEventArgs. So the method body and its @Override should not need to change.

I'm writing the listener type fully qualified at the call site instead of importing it, and I'm dropping the old import. That matches how the other callers (SmileCaptureUI, SDCardUI, UFocusUI and the rest) are being updated. It probably also avoids clashing with a simple name already in scope somewhere. I still need to check that addPropertyChangedCallback accepts a PropertyChangedListener and that no other reference to PropertyChangeCallback is left in this file. A test should confirm that the auto face capture callback still fires when the state turns to TakingPicture.